The RTSP server class in `rtsp.display` is named `RtspConnection`, even though it represents the server and is held in fields called `rtspServer`. The name misleads anyone reading the listeners and activities. The class should be named for what it is, and every caller should use that name.

In this click listener, MainActivity's `rtspServer` field is typed as `RtspConnection`. The listener flips the UI through `updateServerUi`, then starts or stops the server to match `streaming`. The object has `start`, `restart`, `port`, a `RequestHandler`, a `LocalBinder` and a `Listener`, so it is a server rather than a single connection. The type name disagrees with the field name and with what the class does. I am renaming the type to `RtspServer` and leaving its behaviour alone.

A rename leaves nothing to design. Every reference has to move together, or the build breaks. That includes the import here, the local variable type, MainActivity's field, the binder cast in `onServiceConnected`, the `Listener` overrides, nested types such as `RtspServer.RequestHandler`, and the other listeners. Some locals are still called `rtspConnection`. I leave those, because renaming them is cosmetic. There is no new behaviour for a test to check. A full compile, plus a start/stop toggle check through this listener, should show the rename is complete.